The confirmation bottom-sheet dialog is wired up differently at each call site. FriendsActivity, InviteFriendsActivity and DeleteConversationLambda each use their own names for the button callbacks and for the activity field that holds the shown sheet. The FriendsActivity layout binding names are also out of step. Every screen should set up and track the sheet the same way, so the code stays readable and shared code can rely on one convention.

Right now FriendsActivity sets the dialog's callbacks through onPositiveClick and onNegativeClick and stores the shown sheet in activeDialog. InviteFriendsActivity uses the same callback names. DeleteConversationLambda instead uses positiveAction and negativeAction and assigns the sheet to activity.deleteDialog. The callers reach the same dialog through different member names, which probably means the dialog class is being consolidated onto one pair of properties. I'm settling on positiveListener and negativeListener for the callbacks and on a single bottomSheet field for the held sheet, which probably lives in BaseBottomSheetActivity. I'm not keeping per-screen fields because one common field lets the base class handle the sheet uniformly.

In the same pass I'm renaming the view binding references from tabLayout and viewPager to tabs and pager. That only compiles if the layout ids change to match, so the layout file needs a look. Behaviour should not change. The blocking sheet stays non-cancelable with a null negative listener, and the first tab stays the only one selected at start. Any other callers of the old property names still need updating. A test should confirm that confirming the sheet still runs onConfirm and that the activity holds the shown dialog in bottomSheet.